Buttons and button bars sized through ScreenUtil's height helpers come out as tall as the whole screen, not as a normal one-line control. Buttons, bars and input fields should all share one control height (48dp), so the layouts look consistent and usable.

Right now `getHeight()` and `getScreenHeight()` both forward to `screenHeight()`, which returns `ScreenMetrics.height`, the full display height. `getInputHeight()` is the only helper that returns the control size, `Dimens.dp(48)`. Call sites that size buttons or button bars through `getHeight()` or `getScreenHeight()` probably get a full-screen view. I want one source for the control size, a `height()` returning `Dimens.dp(48)`, and the three legacy names forwarding to it. The alternative is to edit every call site to use `getInputHeight()`. That would work, but it scatters the fix and leaves the misleading helpers ready to be misused again.

The risk is that `getScreenHeight()` will no longer mean screen height. Before I redirect it, I need to check its callers. Any that really want the display size must move to `screenHeight()`, which keeps reading `ScreenMetrics.height`.

A test should pin down four things:
- `height()` equals `Dimens.dp(48)`.
- `getHeight()`, `getScreenHeight()` and `getInputHeight()` each equal `height()`.
- `screenHeight()` still returns `ScreenMetrics.height`.
- `defaultRadius()` still returns `Dimens.dpFloat(24)`.